The player database test does not check listing every stored player, and it does not check how a name search orders its results. A search can match a Chinese name, an English name, or both. Cn matches should come first even when an en-only match was stored earlier, and a player matching both should appear once. Without a test, a regression in this ordering would go unnoticed.

The test currently stores three players under a unique base prefix, with two on one team and one on another. It then re-inserts the first one with a new cn name, checks that a duplicate savePlayer returns false, and exercises loadById, loadByTeamId and loadByName. The loadByName checks only compare sets, or use patterns that hit one player, so the promised order of cn matches before en-only matches is never really tested. Nothing calls loadAll either.

I am adding a fourth player, "JJ雷迪克" / "JJ Redick", stored after LeBron. Searching "%J%" then matches player 4 on both the cn and the en name, and player 1 only through "LeBron James". The expected list is player 4 followed by player 1. That proves a cn match beats an en match stored earlier, and that a double match is not repeated. An exact list is needed here, not a set, so the order is pinned down.

I also check loadAll, filtered to the base prefix and sorted, against all four ids. The database may be shared with other tests, so I filter by prefix. The new player is on team t2, so the loadByTeamId check for t1 still expects only players 1 and 2. The "%a%" and "%库%" cases keep their current results, because "JJ雷迪克" and "JJ Redick" contain neither "a" nor "库".